The passkey list item model still types its `createdAt` and `lastUsedAt` timestamps with an opaque `tg.h_2` type. Readers cannot tell from that name what the fields hold. They should use `kotlin.time.Instant`, matching the other auth models and serializers moving to the same readable types, so the model stays consistent and understandable.

PasskeyListItem declares `createdAt` and `lastUsedAt` as `tg.h_2`, and `write$Self$io_github_jan_tennert_supabase_auth_kt` copies `lastUsedAt` into a local of that same type before writing elements. `id` and `createdAt` are always written, while the nullable optional elements go through `output.g`. The generated serializer for this class now decodes both timestamps as `kotlin.time.Instant` through `h0_2.a`. Related models such as CustomOAuthProvider and PasskeyAuthenticationOptionsResponse are getting the same field type. So this class has to declare that type too, or its field types will disagree with what the serializer assigns.

I only change the field types and the local in the write method. The write order, the element indices and the optional-element logic stay as they are. A test should round-trip an item with `lastUsedAt` null and with it set, and check that `createdAt` is always encoded. Other code that reads these fields probably needs a look for type mismatches.